The Google Drive backup and restore code in the backup/recover screen is hard to follow because its variable names describe the wrong things. A field holding the Drive app folder is called driveContents. A Metadata object is called driveFile, a DriveFile is called driveId, and DriveContents and DriveFolder objects are both called con. Anyone maintaining the upload, restore or delete paths can easily pass the wrong object or misread what a call does. Rename these so each name matches its type and role. Behaviour must stay exactly the same.

Today reloadDriveList asks driveResourceClient.getAppFolder() for the folder and stores the resulting DriveFolder in a field named driveContents. It then lists that folder's children into driveFileBuffer. Later the backup path calls createFile(driveContents, cs, contents). In that one call both driveContents (a folder) and contents (a DriveContents) appear, which reads as if two file bodies were being combined. The name is simply wrong: the field holds the app folder that backups are created in. I'll call it appFolder, and the listener parameter that feeds it becomes folder instead of con.

restoreFromDrive has the same problem one level down. Its parameter is a Metadata but is named driveFile. Inside both dialog handlers the code calls getDriveId().asDriveFile() and stores the result in a variable named driveId, even though it is a DriveFile. So the name driveFile sits on the metadata while the real DriveFile is called driveId. I'll rename the parameter to metadata and the local to driveFile, in both the recover handler and the delete handler. The openFile success callback's DriveContents parameter, currently con, becomes contents, and discardContents takes the same variable. The reuse of con for two unrelated types is a large part of the confusion.

I could restructure the Drive flow at the same time, for example by wrapping the folder lookup and the file operations in helpers. The code doesn't need that, and mixing it in would make it hard to confirm nothing else changed. So this stays a pure rename with no change to call order, arguments or listeners. While I'm here I'll also rename cs to changeSet and the long-click listener's odd parameter dd to id, matching the click listener just below it. driveClickListener can pass driveItems.get(position) straight to restoreFromDrive instead of going through a local named entry. That name clashes with the BackupFileEntry entry used in the folder listeners.

The points that need care are scope and shadowing. Renaming the restoreFromDrive parameter to metadata frees the name driveFile for the local inside each anonymous OnClickListener. Both the recover and delete handlers reference the parameter, so the rename has to be consistent in both, or one will fail to compile. It's also worth checking that DriveFile still resolves to the type and not a variable inside those inner classes. It does, because Java names are case-sensitive, so the local driveFile does not obscure the type DriveFile; DriveFile.MODE_READ_ONLY is still the static constant. The field appFolder must not collide with any existing member. I'll search the file for every use of the old driveContents field, because the upload path reads it and a missed reference would be a compile error.

Nothing outside this class should reference these names. They are private fields, locals and parameters, and the change touches only this file. A project-wide search for driveContents is still cheap insurance.

There is no logic to test beyond compiling, so verification is behavioural. Load the Drive list, create a backup and confirm it lands in the app folder. Restore a backup and confirm the zip is extracted and discardContents still runs. Delete a backup and confirm the list reloads. Each should behave exactly as before.